The state-list base classes and their subclasses are hard to read because several hooks carry names that don't say what they do. The pre-create hook that pulls intent extras and decides whether the screen can open is named as if it adjusted a title-bar offset. The pagination hook is named as if it ran on adapter attach. Some UID providers implement a method with a stray "2" suffix. Status checks compare against a bare 0. I want these named for what they actually do, so that maintainers can follow the lifecycle and paging flow without guessing.

In TopicDetailActivity, applyTitleBarOffset() reads the TopicBean from the "android.intent.extra.data" extra and returns false when it is missing. It does nothing with a title bar, so the name misleads. The behaviour is a gate on creation, and I'll call it shouldCreate. That means the base activity's declaration and every override must be renamed together, including MineFollowUserActivity. The javadocs on refreshTopicInfo and start mention the old name and need the new one. onAdapterAttached is the hook that requests currentPage + 1, and in the fragments it loads the next page. That is load-more, so it becomes onLoadMore in BaseStateListActivity, BaseStateListFragment, BaseStateListFragment2 and every subclass that calls super. Comments that say "after attach" get reworded.

The subclass methods have no @Override in TopicDetailActivity, so the compiler won't catch a mismatch there. If the base is renamed and a subclass is not, the old method silently stops being called. I have to find every implementation across the project, not only the files in this set. The same applies to getUid2. It should become getUid to match the provider interface, and the interface itself still needs a check. TopicDetailActivity keeps returning the literal "null" string when no topic is set.

The status comparisons against 0 become CommonStatusView.STATUS_CONTENT, with the same logic. Comments already say that 0 means content is showing, so the constant must equal 0, and I need to confirm that. I'm choosing a plain rename over adding adapter methods because the behaviour stays identical. A test should check three things: a TopicDetailActivity started without the extra reports shouldCreate false, the first onLoadMore requests page 1, and getUid returns "null" without a topic.